In the data record list, a row whose item has a right icon pins the notes text to the right edge with new layout params. Because rows are recycled, a later item without a right icon can reuse that row and still show its notes pinned right instead of in the layout's normal position. Rows without a right icon should always get the original placement.

Today, in the convert branch for this item type, when `item.isRightIcon()` is true I build a fresh `RelativeLayout.LayoutParams` for `tv_notes`. It is WRAP_CONTENT, aligned to the parent's end, centred vertically, with a 20dp end margin. There is no else branch, so nothing ever undoes this. The adapter recycles holders, so a view that once got the right-icon params keeps them when it is bound to an item without a right icon. The notes then show up in the wrong place.

I want to put back the params the view was inflated with, not rebuild them by hand, because the XML rules are not something I want to copy into Java. So the first time a view is bound, I store its original layout params as a tag keyed by `R.id.tv_notes`. The null check keeps me from overwriting them with the custom params on later binds. In the non-right-icon branch I set the stored params back. A test should bind a right-icon item and then a plain item on the same holder, and check that `tv_notes` has its inflated params again.